The hand-written type adapters, NpsWidgetTypeAdapter among them, import their JSON binding and streaming types from several inconsistent non-standard packages such as json, jsonbind, gson, gsoncore, Vf and jsonstream. They should build against the standard Gson library instead: the adapter base class, the streaming reader, writer and token types, and a Gson instance as the constructor argument. That lets them compile with, and be registered on, ordinary Gson.

NpsWidgetTypeAdapter extends a TypeAdapter imported from a package called json and reads and writes through JsonReader, JsonToken and JsonWriter from a package called jsonstream. Its constructor takes a GsonContext. The file already mixes in real Gson classes, com.google.gson.reflect.TypeToken and com.google.gson.internal.bind.TypeAdapters, and it builds its ValueWrapper tokens with getParameterized. So it is half on standard Gson and half on package names that are unclear to me. The sibling adapters, from EmptyAdapter to SwatchPlaceholderTypeAdapter, have the same mismatch, each with one of several prefixes.

The fix is to repoint the imports at com.google.gson and com.google.gson.stream and to change the constructor parameter to Gson. I keep the parameter name context so the body stays untouched. Writing a compatibility shim under the old names would leave the inconsistency in place, so I am not taking that route.

The body calls context to look up delegate adapters, probably through getAdapter. I still need to check that every method it uses exists with the same signature on Gson. Any factory or caller that constructs these adapters with a GsonContext also needs a look and an update. A test should register the adapter on a real Gson instance and round-trip a ProductPage to confirm the output is unchanged.